The run method of CameraControlTask copies this.control and this.completer into local finals in every switch branch before calling updateSession. This adds noise and makes the three identical branches harder to compare. The method should read the fields directly and behave exactly as it does now.

Today run() switches on this.kind. It matches only 0 and 1, and every other value, negatives included, goes to default. Each of the three branches copies control and completer into locals with different names (control, control1, control2) and then calls updateSession with a null third argument. Because the branches differ only in those names, a reader has to check that nothing else differs. The fields are read once per call in either form, so passing this.control and this.completer directly changes nothing. I'm keeping the switch and its three arms as they are rather than collapsing them, so the kind dispatch and its comment stay intact. The sibling classes CameraControlResolver, CaptureAction and NavClickListener get the same tidy-up so they all read alike.

No behaviour change is intended. A test should run the task with kind 0, 1 and some other value such as a negative number. Each time it should check that updateSession gets the task's own control and completer with a null third argument.